The billing-handler test in ResponseDispatcherTest, and the code around it, still refer to the unit value through an unclear alias, B5.u_2. Everything should use Kotlin's own Unit. Then the test checks the value the dispatcher really returns, and callers can read it.

Right now ResponseDispatcher, for kinds 13 to 15, casts the argument to U_2 and logs to IN_APP_PURCHASE when field c is non-null. It always returns u_2.a, which it keeps in a local first. The test checks the result against u_2.a with assertSame. The push-token use cases pass u_2.a into kinds 19 and 20, and their helper methods take a u_2 parameter. The websocket listener also returns u_2.a. What is wrong is the alias itself. It plainly stands for Unit, and I want one real type everywhere, not a second name that has to be imported.

I'm switching every place at once: the dispatcher, its casts for 19 and 20, the helper signatures, the listener, and the test. If I converted only some of them, the casts and the identity checks could fail. I'll also replace the k_2.f check in case 21 with Intrinsics.checkNotNullParameter. The test should keep assertSame against Unit.INSTANCE for both the error and the "ok" argument, and should still check the exact logged messages.